The app still sends its network calls through its own request wrapper and registers for billing inventory with older listener methods, while other screens are moving to Volley requests and the new billing listener registration. The base activity should accept plain Volley requests and register inventory listeners the same way, so that screens and fragments sharing this base stay consistent.

Right now ABaseActivity.sendRequest takes an AsyncRequest<?>. If the request has no tag, it tags it with the activity so that onPause can cancel it through cancelAll(this). onCreate then asks the billing object to loadInventory with an InventoryListener. The fragment base and EventActivity are moving to com.android.volley.Request and to billing's addListener. That leaves this activity as the one holdout, and it would stop compiling once callers hand it Volley requests. Because Volley's Request already offers getTag and setTag, I can switch the parameter type and import, and the tag-then-cancel logic stays as it is.

For billing, addListener looks like the matching call. By its contract, the listener receives the cached inventory answer if one exists, or waits for the store. Whether the listener is dropped after that answer depends on its keepsClientOpen(), and that part still needs a look. I also need to confirm that no subclass still passes the old request type. A test should check that an untagged request ends up tagged with the activity and is cancelled on pause, while a request that already has a tag keeps it.